The application class no longer builds. Its startup wiring still refers to the older auth, clientconfig, storage, sync and debug packages, to old constructor parameter and logger names, and to a few helper calls with unclear names that nobody can read or maintain. I want the wiring moved onto the current app modules with readable flow code, so the app compiles again. Startup must keep doing what the comments describe: merge the client configuration with the debug override, track auth transitions, share app state eagerly, and give each scope a provider, plus keep the cabined-mode flag.

Today the startup code builds its dependency graph from classes such as auth.AccessTokenProviderImpl, clientconfig.ClientConfigurationFlow, storage.EncryptedPreferenceStore and sync.UserScopedProvider. It also chains flows through calls like hh.e_2.B, cq.t_2, cq.b1_2, cq.u0_2 and hh.e_2.M, whose names say nothing about what they do. The types that now exist sit under app.auth, app.clientconfig, app.sync, prefs, staticcontent2, debugsettings and syvetia, and several have different constructor shapes. So the file cannot compile, and the opaque helpers make it hard to check that behaviour holds.

My plan is to import the current types under the old local names with import aliases. The body keeps reading as AccessTokenProvider, AppStateResolver, DebugOverrides and so on, which keeps the rewrite small. A few aliased names are unclear fits, for example DatabaseFactory2 as DatabaseDeleter or SessionDeleter as PathHelper. Both AccountSelector and UserSessionSelector become the generic DatabaseScopeSelector, which just reads a StateFlow's value. I also replace each opaque call with the standard kotlinx operator it stands for: map for decoding the stored configuration, catch routed to the error handler, combine with the merger, distinctUntilChanged plus scan for auth transitions, and flatMapLatest into the resolver. Rewriting the whole bootstrap or moving to a DI framework would be a much bigger change than getting the current graph to compile.

The smaller API shifts follow the new signatures. ClientProperties takes device, platform, platformVersion and videoPlayerVersion. Logger.w becomes Logger.warn, and the upload tracker is assigned to the top-level logger. The token provider takes storage and exposes stateFlow as a property. AuthState2 becomes EventBuses, and the login client is a plain HttpClient built with PostpartyHttpClientConfigurer. FeatureBootstrapCoroutine loses its trailing null, since it now takes only the client and a ClockSource. The migrator call becomes openButDeleteAndRecreateIfFail. The static-content provider takes the session queries and the host with port parsed out of the base URL, not the raw URL string. The resolver's arguments are reordered to its new constructor.

A few edge cases need care. If the merger returns null, mergedClientConfiguration has to fall back to the stored value rather than emit null. The scan seed must be a typed Pair<AuthState?, AuthState?> of two nulls, so the first transition has a null previous state. flatMapLatest means a new auth transition cancels the resolver flow still running for the previous one, which I believe is intended. For scopes, ScopedProvider now gets filterNotNull of each StateFlow instead of asSharedFlow, so the initial null is never pushed downstream, while the selectors can still read null before the first scope arrives. The database scope source is passed to the flow builder, probably as a collector block, which I should confirm.

Cabined mode is the subtle part. OverrideFlows.withOverride pairs the override first and the stored value second. FlagStateFlow now accepts Pair<Boolean, String?> and emits true when the local override is set or when the remote string is exactly "true". That only lines up if the debug override, forceCabinedMode, is a Boolean flow and valueFlow yields a nullable String. I still need to check BooleanStateFlow's contract. The other new or changed files (OverrideFlows, ClockSource, KeyValueStoreCleaner, InstallIdProvider, AccountFlow, SessionState.LoggedIn, the logger helpers) have to land together with this one.

Tests should pin down these points. The merged configuration equals the stored one when the merge result is null. The first auth transition carries a null previous state. Repeated identical auth states produce no new transition. Scoped providers never see null. Cabined mode is on for a true override or for exactly "true" remotely, and off for "True" or null. A smoke test that the application starts and builds its graph is also worth having.